The code that parses the evaluation-success response uses meaningless local names: tns, tn, herd, k and s. This makes the nested order flattening hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

The success branch decrypts the payload with DESUtil.decryptText and parses it into a list of Datum using gson. It then walks each Datum's Porder entries and each Porder's Merchant entries, and collects every merchant's orders into one flat list. That list goes to adapter.reloadListView along with flag. The logic is fine. The names tns, tn, herd, k and s hide that structure. I'll rename them to orders, result, datum, porder and merchant so each loop variable matches its type. Other activities get the same treatment for single-letter locals, for example c becomes address and b becomes pic.

This is a pure rename. The loop nesting, the addAll calls, the reloadListView arguments and the else branch that hides evaTitleText all stay the same. There is no new edge case; a null list from gson would behave as it did before. I'll check that no new name shadows a field in the activity, probably none does. No new test is needed, though the existing list-loading path should still fill the adapter with every order.